The crop view binding does not implement the standard ViewBinding interface, so code that expects a ViewBinding cannot use it or ask it for its root view. Its child lookups also go through a helper, `c_2.d`, whose purpose is unclear. It should be a normal ViewBinding whose root is the view it was bound to. Lookup order and the missing-view error must not change.

Today `ViewCropBinding` implements `a_2`, an interface with an unclear contract. `bind` resolves the crop border view, image view and progress bar through `c_2.d(id, view)`. The lookups run in order, and `id` always holds the one being tried, so the first null stops binding and the exception names that view. Nothing offers a `getRoot()` that callers using the AndroidX ViewBinding contract can rely on. I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `view.findViewById` on the same ids. The null checks and the `id` tracking that drive the error stay as they are.

For the root, I am adding a private `bindingRoot` field, set by a small `withRoot` call chained onto the constructor inside `bind`, and returning it from `getRoot()`. The constructor already receives the view, but adding the field this way leaves the existing constructor and field layout untouched. It also matches what I am doing in `FragmentCropBinding`. One edge case: an instance built through any path other than `bind` would have a null root, so other construction paths, such as an inflate helper, probably need checking. A test should pin three things. Binding a view that has all three ids returns an instance whose `getRoot()` is that same view. A view missing the border view still fails naming the border view's id. A view missing only the progress bar still fails naming the progress bar's id.